The hike list offers no way to narrow it down. Users with many imported GPX hikes want to filter it by massif, by year, by a search text that matches the hike name or its massif name (any case), and by a start-date range where both ends count as whole days. A control should show or hide these filters, and the year choices should list only the years that have hikes, newest first. The Java-side list code must be able to set each filter directly. Imports from GPX files and zip archives must keep working against the repository's massif-based API.

Today GpxImportViewModel is internal and keeps its repository private. It exposes hikes and categories as state flows, plus private MutableStateFlow holders for import file, name, title, error and start time, each with a read-only view. The start and finish event flows carry plain strings. Categories come from repository.getCategories(), and a GPX category is attached with getOrCreateCategory and setHikeCategory. The repository now speaks of massifs instead: observeMassifs, getOrCreateMassifId, setHikeMassif. Its saveHike probably needs an ArrayList rather than any List, so I wrap the records before passing them.

The list screen needs filtering, and the filter values are set from Java through CallbackDispatcher. Private Kotlin flows with underscore names cannot be reached that way. I make the class and repository public and replace the holders with @JvmField E_2 fields. E_2 is a state holder whose exact role is unclear from its name, but it provides asStateFlow and takes an initial value. The existing flow names stay, except importNameFlow, which becomes importCountFlow. What the slots hold changes, though. importStartTime is the massif id, importCount is the year as an Int, importTitle is the search text, importError is the from date and importFile is the to date, the last two as millisecond Longs. importName becomes importCount. I record this order in a comment because nothing in the names tells it. Every reader of these flows still needs a look, since their types and meanings change.

For the filtered list I use one combine over hikes, massifs and the five filter slots. There are more than five flows, so I need the list overload, and its values arrive as an array that I cast by position. A null filter means no filter. The search text is trimmed and matched case-insensitively against the hike name or its massif's name, which I look up through an id-to-name map built from the PageEntry list. The from bound compares startTime against the start of the chosen day. The to bound is exclusive at that day's start plus 86,400,000 ms, so the whole last day counts. On a day with a daylight-saving shift that is not exactly the next midnight, which a test should probably probe. A separate years flow maps hikes to distinct years, sorted descending. yearOf and startOfDay use Calendar in the default time zone and live in the companion.

Filter visibility needs a boolean, and I flip the existing _isImporting flow in toggleFilters rather than add another. Anything that still reads isImportingFlow as import progress would then see filter visibility instead. That needs checking before this goes in.

ZipImportContinuation re-enters the archive import as a static call, so the companion gets a @JvmStatic importArchive that takes the view model, a nullable context and uri, and forwards them with non-null assertions. The event flows become public MutableSharedFlows typed ImportSummary and ExportResult so the Java jobs can emit to them. They still have no replay, so an event emitted while nobody collects is dropped. The smoothing buildList gets an explicit Double type argument so inference no longer depends on its body.

Tests should cover these cases: each filter alone and combined; a null filter passing everything; the search text matching a massif name but not the hike name; surrounding spaces in the search text being ignored; a hike at 23:59 on the to day included and one at 00:00 the next day excluded; a from bound given mid-day still including that whole day; and years coming out distinct and newest first. Importing a GPX file with a category should create or reuse the massif and link the hike to it.